The sync task classes disagree about the client object they run against. Some call the remote service through one field name and others through another, and the 300000 ms timeout is started by two differently named helpers. The new-version task should work against the same client, remote-service field and timeout helper as its sibling tasks. Its behaviour must stay the same: it still reports event 10011 with the version it read, and that version is still cached on the client.

Right now GetNewVersionTask keeps a SyncServiceProtocol. It logs, then arms the 300000 timeout through sendTimeoutCheck, then reads getHisyncNewVersion from remoteService. It stores the result in hisyncNewVersion and reads that field back into a Bundle under "hicloud_new_version", with resultCode 0, before firing event 10011. The sibling tasks are not consistent with this. CheckRiskProtocol already goes through holder.syncService and starts its timer with startTimeoutTimer and a long 300000L. Others use remoteService and sendTimeoutCheck with an int. So the task classes refer to one shared client by two sets of names.

I will point this task at the consolidated client. It will call the single sendTimeOutMessage helper and reach the remote side through syncService. The cached version will live in protocolVersion. I am not keeping the old names as aliases, because that would leave two names for one thing. The int 300000 here and the 300000L in CheckRiskProtocol probably both widen to one long parameter, which I should confirm. The "SyncServiceProtocol" log tag and the event payload stay as they are. I still need to check that every other task and every constructor call site moves too. A test should check three things: the timeout is armed before the remote read, event 10011 carries resultCode 0 and the value the service returned, and protocolVersion holds that same value afterwards.